The edit screen reloads the user's local books on a background thread, and that thread clears and refills the list the adapter displays. The list can be changed while the UI is reading it, which can cause crashes or inconsistent display during refresh. The list should only change on the main thread, with loading still done off it.

Right now the background thread in the refresh path calls bookList.clear() and bookList.addAll with the result of BookDataUtil.getLocalData. It then sends message 0 to the handler, sets isHasMore to false, and clears mIsRefreshing, all from that worker thread. The adapter reads bookList on the main thread. If a layout pass or scroll happens between the clear and the addAll, the adapter sees a list that does not match what it last reported. That can probably end in an inconsistency crash or an index error.

I'll keep the lookup on the worker thread and copy its result into a local List<Object>. Then I post a Runnable to the same handler that does the clear, the addAll, the message, and the two flag writes. The handler is probably tied to the main looper, but that still needs a check. Making bookList synchronized would not help, because the adapter's reads are not atomic with the notify call. The flags now change on the main thread, so getDataNext sees consistent values if it also runs there. mIsRefreshing stays set until the posted block runs, so a second refresh still can't start early. A test should check that bookList is only changed on the main looper, and that mIsRefreshing is cleared only after the list has been filled.